The service comments "received" fragment is hard to read and doesn't line up with the rest of the code. It calls adapter, status-bar and fragment methods through short names whose meaning is unclear (n3, E0, D0, s1, e1, z1, O0, D2, P, g1, P0, C1). It also asks the presenter for "received" comments under names that probably don't match what the comment presenter now offers for broker comments. The fragment should use the adapter's, ImmersionBar's and the fragment's readable API and the presenter's current broker-comment calls, like its sibling comment fragments. It should still build and keep the same loading, paging and header behaviour.

Today the fragment loads the header info with getCommentInfo(spId, 2) and the first page with getReceivedComments. Paging goes through a method named C1, which ends loading with E0 when the list holds fewer than pageSize rows and otherwise calls getMoreReceivedComments with a pre-incremented pageIndex. When more rows arrive, an empty result calls E0 and returns. A result whose size is not 10 also calls E0, but its rows are still appended, then pushed to the adapter with s1 and finished with D0. Everywhere a context is needed, it comes from n3(). None of these short names says what it does, so checking the paging logic means guessing what each call means.

The sibling fragments (TakeLookCommentReceived, ServiceCommentSend, TakeLookCommentSend) are moving to the readable names at the same time: loadMoreEnd, loadMoreComplete, setNewData, setEnableLoadMore, openLoadAnimation, addHeaderView, onLoadMoreRequested, and statusBarDarkFont, fitsSystemWindows, navigationBarColor and init on ImmersionBar, with getActivity() for the context in TakeLookCommentReceived and ServiceCommentSend. Their presenter calls now use get* names such as getCommentInfo, getEstateComments and getSentComments. So this fragment should call the presenter's broker-comment pair, getBrokerComments and getMoreBrokerComments, with the same (pageIndex, pageSize, spId) arguments. I still need to check in the presenter interface that those two methods exist with that signature and still reach showReceivedComments and showMoreReceivedComments.

I'm mapping each cryptic call to exactly one named call based on how it is used, not restructuring anything. E0 closes paging, so it becomes loadMoreEnd. D0 follows a successful append, so it becomes loadMoreComplete. s1 replaces the data, so it becomes setNewData. e1(true) becomes setEnableLoadMore(true), z1(this, rlv_comment) becomes setOnLoadMoreListener, o(headerView) becomes addHeaderView, and O0(1) becomes openLoadAnimation(1). n3() becomes getActivity(). I could add a helper that wraps the adapter, but that would set this fragment apart from its siblings for no gain.

The paging callback needs the most care. Once the method is called onLoadMoreRequested it has to match the adapter's load-more listener interface, or the @Override stops compiling and load-more is never triggered. The conditions stay exactly as they are: size < pageSize, the early return on an empty page, and the hard-coded 10 that has to match pageSize. A short page still appends its rows after ending loading. The header branch still depends on headerView being non-null before initViews runs. One thing to keep in mind: getActivity() can return null if the fragment is detached. The calls sit in initViews, initData and createPresenter, where the fragment should be attached, but the change doesn't make that any stronger.

The other files also have to be done, because they share BaseMvpFragment and the presenter. TakeLookCommentSendFragment, for example, renames createContentView to inflateLayout and showProgress to showLoadingDialog, which suggests the base class changes too. If any caller or subclass still uses an old name, the build fails, so I'll search for the remaining short names across the module.

For tests, I'd pin down three things. First, the first load calls getCommentInfo with type 2 and getBrokerComments with the initial page. Second, onLoadMoreRequested ends loading when fewer than pageSize rows are present, and otherwise asks for the next page via getMoreBrokerComments. Third, showMoreReceivedComments ends loading on an empty page and appends nothing. On a short page it ends loading and still appends the rows. On a full page of 10 it appends the rows and calls loadMoreComplete without ending loading.